The routine screen can be opened for a survey (pesquisa) that has no route (roteiro) attached. In that case it crashes with a null pointer wherever it looks up the client through the route. This happens when it shows the exchange summaries, when it builds the long-press context menu that offers rupture justification, and when it lists rupture reasons in the justification dialog. The screen should work the same way in this mode and take the client from the survey, so users can finish routines that were started outside a route.

Right now `exibirResumosDeTroca`, `onCreateContextMenu` and `exibirMotivosRuptura` all call `roteiro.getCliente()` directly. The comment in the context menu says the justification option only appears when the client has rupture reasons, so the client lookup happens on every long-press. When the activity is entered for a survey without a route, `roteiro` is null and each of these paths throws. The survey object `pesquisa` is available in the activity and probably carries the same client, so it is the natural fallback.

The smallest fix is an inline conditional at each of the three call sites: use `roteiro.getCliente()` when `roteiro` is set, otherwise `pesquisa.getCliente()`. I could pull this into a single helper method, but keeping it at the call sites stays within the local style and reads clearly. Two guarantees are still open. First, I need to check that `pesquisa` is actually non-null whenever `roteiro` is null, because otherwise the crash only moves. Second, I need to check that `pesquisa.getCliente()` is populated in that entry path. Other places in this file that dereference `roteiro`, such as opening or closing coordinates inherited from the capture superclass, probably need the same review, and the callers that start this screen for a survey likely change alongside it.

Tests should cover both modes. With a route, the client must still come from `roteiro`, so the existing behaviour is unchanged. With no route but a survey, three things must hold without a crash: the exchange summaries appear for the survey's client, the context menu shows or hides justification based on that client's rupture reasons, and the justification dialog lists the same reasons.